A worker thread waiting for an error event to finish processing can hang forever. If the error event is handled just before the worker starts waiting, the wakeup is lost, and because the wait has no timeout the worker never resumes. Separately, registering or removing event handlers while events are being dispatched can disturb the dispatch. Also, a device reopened without the USB token keeps its earlier USB mode setting. Device event handling should be reliable under these timings, and USB mode should always match the most recent open.

Right now processErrorEvent notifies on errorEventProcessed inside the synchronized block, and only afterwards, outside any lock, sets errorProcessed to true. In work(), the worker checks errorProcessed and then calls errorEventProcessed.wait() a single time with no timeout. This leaves two gaps. The event can fire between the worker's check and its wait, so the notify reaches nobody and the worker blocks indefinitely. The worker can also wake on a spurious wakeup and carry on even though the flag was never set. My fix sets errorProcessed inside the same synchronized(errorEventProcessed) block as notifyAll, and has the worker wait in a loop while errorProcessed is false. That is the standard guarded-wait pattern. Adding a timeout to the wait would only hide the race, so I'm not doing that. I still need to confirm that the worker's check sits inside the same monitor and that errorProcessed is reset before each new wait. Otherwise a stale true would let the worker skip the wait.

eventHandlerList is an ArrayList. Handlers are probably added and removed on caller threads while event callbacks iterate over the list, which risks a ConcurrentModificationException. Iteration happens often and registration rarely, so switching to CopyOnWriteArrayList fits better than wrapping every access in locks.

In open, USBMode is only ever set to true, so a later open with a single token keeps the old value. Assigning USBMode = (tokens.length == 2) fixes this. Tests should cover three cases: the error event firing before the worker waits, which must not hang; a handler being registered during dispatch; and reopening without the USB token, which must clear USBMode.